The news list screen's code is hard to read and partly misleading. Calls pass bare numbers where the framework has named values: the Snackbar duration, the clipboard version check and the shared-preferences mode. A comment says "Android 11" where it means API level 11, which is a much older release. The context-menu handler builds an adapter object it never uses. The adapter and view holder also call the view-type argument "pos" and use vague local names. I want this code to say plainly what it does, and every user-visible behaviour must stay exactly the same.

In `LatestNewsFragment` the share flow shows the "copied to clipboard" Snackbar in three places, and each passes a bare `0` as the duration. The clipboard branch tests `Build.VERSION.SDK_INT >= 11`. `areAdsDisplayed` opens preferences with mode `0`. Someone reading these has to know what each number means. The comment on the clipboard branch says "Android 11 and newer", but level 11 is Honeycomb, so the comment points readers at the wrong release. That is the worst problem here, because it invites someone to "fix" the check wrongly.

I'll use the framework names for the same values: `Snackbar.LENGTH_LONG`, `Build.VERSION_CODES.HONEYCOMB` and `Context.MODE_PRIVATE`. `LENGTH_LONG` is 0 in the Snackbar class, which is why I pick it and not `LENGTH_SHORT`. Changing the duration is not part of this work. `HONEYCOMB` is level 11 and `MODE_PRIVATE` is 0, so the comparisons and the mode stay identical. I'll reword the comment to say "API level 11". The same Snackbar literal appears in `NewsItemClickListener` for the no-internet message, so I'll change it there too to keep things consistent.

`onContextItemSelected` starts with `new NewsFeedAdapter();` and throws the result away. It then reads `NewsFeedAdapter.getSelectedItem()`, which is static, so the instance does nothing for that call. I want to drop the statement. Before I do, I still need to look at the no-argument constructor. If it sets any static state, such as `context`, that the menu path relies on, then removing it would change behaviour. The view holder already reads `NewsFeedAdapter.context` when it builds the menu, so that state is probably set elsewhere, but I'll confirm. If the constructor then has no other callers, it may be removable, but I'll decide that separately.

In `loadShortPackageName` the `(String) null` cast is unnecessary. `getString(String, String)` is the only matching overload, so a plain `null` compiles to the same call.

The adapter's `onCreateViewHolder(ViewGroup, int)` gets a view type from RecyclerView, not a position. Calling that argument `pos` in `onCreateViewHolder`, `createHolder` and the `NewsViewHolder` constructor suggests something false, so I'll rename it `viewType`. `createHolder` can return the new holder directly. In `onCreateContextMenu` I'll rename `newsCounter` to `adapterPosition`, `v_1` to `vibrator` and `e1` to `e`. These are renames only. The -1 handling stays as it is: the menu items still use the position as their id, and the selected item is still stored only when the position is not -1.

None of this should change what users see, so tests should pin down the current behaviour and not new behaviour. Sharing an item with an image, with and without network, and sharing one without an image should still copy the same text to the clipboard, show the long Snackbar and start the share. On the context menu, "mark read" and "mark unread" should still follow `news_read_status`, and the chosen item should still reach `onContextItemSelected` with its `item_index`. The ads flag should still default to false. A compile check should confirm that the renamed parameters and the removed cast resolve as before.